Two annotations built at runtime from the same method, for example the default `Tool` that `ToolParser.createToolAnnotation` derives, should be equal and have equal hash codes. Today they do not, because array-valued members such as `description` are compared by reference. Equality and hashing should follow annotation semantics.

The proxy's `hashCode` adds `(127 * name.hashCode()) ^ value.hashCode()` for each member. Its `equals` compares member values with `Objects.equals`. For array members, such as `description`, which `createToolAnnotation` stores as a `String[]`, and probably the `P[]` input array, both checks use array identity. So two separately built annotations with the same content are never equal, and their hashes differ. The `Annotation` contract requires content-based equality and hashing for arrays. The fix is to compare with `Objects.deepEquals` and to hash `Object[]` values with `Arrays.hashCode`.

The elements of the input array are nested `P` proxies, so `Arrays.hashCode` and `deepEquals` call back into this same proxy logic, which is what is wanted. Primitive arrays would still hash by identity through the `Object[]` check, although `deepEquals` handles them. I will leave that alone unless such members come up. A test should build two `Tool` annotations from the same method and assert that they are equal and have equal hash codes.